Store pages treat every channel the same way. A banner channel's items open as ordinary books, not as slider items. A news channel's "more" and its entries go to the generic series handlers, not to the news handlers. Course and special-column channels open the generic "more" screen, not the series-more view. The recommend/discover tabs have their own copy of this logic, which also drops categories. The "Like" button on a web page gives no feedback. Every channel type should route to the right destination on every page, and liking should visibly change the button.

Today, when StorePageFragment renders a channel page, it loops over the parsed Channel list inline. For each channel it adds a "more" row that always calls more.storeOpenMore. It adds book rows that call channel.channelClickBook, series rows that call channel.channelClickSeries, and category rows that call category.onCategoryClick. RecDisBaseFragment has its own private showChannels with nearly the same loop, except it skips categories entirely. Neither looks at c.type. So banners, news, courses and special columns all fall into the book/series/more paths. The fragment already has a news listener, but on a channel page nothing uses it.

The root cause is that the channel type is ignored. The fix is to branch on it, using constants in ItemTypeHelper: CHANNEL_TYPE_COURSE = 2, CHANNEL_TYPE_SPECIAL_COLUMN = 3, CHANNEL_TYPE_BANNER = 4, CHANNEL_TYPE_NEWS = 5. For a news channel, "more" goes to news.onNewsMoreClick, and each series entry becomes a news item handled by news.onNewsContentClick. For courses and special columns, "more" posts a ChannelSeriesMoreClickEvent on the EventBus, with a flag saying whether it is a course. For banners, book items go to slider.onSliderItemClick. Everything else keeps the existing behaviour. I'll label rows "Banner: " and "News: " so they can be told apart and found by tests.

I don't want to fix this twice, so I'll pull the loop into a public static showChannels that takes the ViewGroup and every listener as parameters. Both StorePageFragment and RecDisBaseFragment will call it. In RecDisBaseFragment, `store` implements all the listener interfaces and is passed for each one, with showFree false and subType 0, which matches its old call. That fragment must still clear the old rows with removeViews(3, …) before calling, because the shared method only appends. A side effect is that discover/recommend now also show categories. Rows are added through UITool.addRow, not the fragment's instance row(), since the helper is static.

News content needs a WebUrlEntity. The "web" case already builds one inline with ITEM_SERIES as the service type. I'll pull that into a private static webUrlEntity(id, url, title) and use it for both. For the like feedback, the click handler will check the result of news.onNewsUpClick. It changes the button text to "Liked" only when that returns true, so a failed like, such as when not signed in, leaves the label alone. This relies on onNewsUpClick returning a boolean, which I still need to confirm on the listener interface.

There is new wiring as well. StorePageFragment gains a `slider` field of type BannerSliderItemClickListener. FragmentWorker must set page.slider wherever it sets the other listeners, and on the series-channel path it must also set page.news, which it currently doesn't. Without that, a news or banner tap on a series channel page would hit a null listener. RecommendFragment should also call store.getMessageAtOtherPage() when selected, so the message counts refresh. Someone still needs to check that a subscriber for ChannelSeriesMoreClickEvent exists and opens the series-more fragment.

The navigation test should cover each route. With a member id set, the recommend tab should show "Banner: Ocean Atlas", "News: Store news" and the message counts "Me (2)" and "Messages (2)". Tapping "Courses · more ›" should land on a top fragment whose name contains SERIES_MORE and that shows "Phonics Course". On discover, tapping "Category: Science" should open CATEGORY with "Word Cards". A small tap helper can find views by text under the root and click the first match.